The product row for a previously bought item decides whether to show the promo percentage banner by calling `c.m` from a class named `c`. That name is unclear, so nobody can tell from the code when the banner appears. The check should say plainly what it does.

In `ProductPastItemListViewHolder`, the banner branch runs only when `c.m(displayPromoPercentage)` passes. When it does, it sets the promo text, marks `bannerAlreadyAdded`, and appends the discount string with any "-" stripped. The same `c.m` guard is used across the codebase on values such as order numbers, tokens and fees, always as a "has a value" test. So I take it to be, probably, the non-empty string check. I will use `StringUtils.isNotEmpty` from the same lang3 package and import it in place of `c`. I will not switch to Android's `TextUtils.isEmpty`, because this file already relies on commons (`CollectionUtils`), and the other call sites move to `StringUtils` as well.

The edge cases are null and "". Both must skip the banner. A whitespace-only string would still pass `isNotEmpty`, and I am deliberately not changing that here. Every other `c.m` or `c.k` call site needs the same rename so the `c` import can go away. A test should pin down that a value like "-10" shows the banner with "10", and that null or "" leaves `bannerAlreadyAdded` false.